The fragment that shows the MyTV sections no longer compiles now that the section list adapter and its listener interface expose Kotlin properties instead of getter and setter methods. The listener also now passes a section type that may be null. The screen should build again and behave exactly as before: the same clicks routed, sections shown and logged.

Right now BelsaNorFragment overrides getCardListener() and getSectionClickListener() and pushes data with sectionsAdapter?.setItems(sections). It also calls makeGone, makeVisible and log as plain functions on a possibly-null view or the section list, which probably no longer resolve. The SectionListAdapter listener now declares cardListener and sectionClickListener as properties, and the click listener is typed (SectionType?) -> Unit. The adapter takes its data through an items property.

I'll turn both overrides into property getters. I'll assign items instead of calling setItems, keeping the existing guard so sections are only pushed while a binding exists. onSectionClick expects a non-null SectionType, so I'll wrap it and forward only non-null values. A null type does nothing. Making onSectionClick nullable would carry nullability into the view model for no benefit. For the helpers, I'll add small private top-level functions that delegate to the nullable View extensions and to PayTvLog.d(sections.log()), rather than rewriting every call site. Tests should check that a null section type is ignored, a real one reaches onSectionClick, and items are set on the adapter only while the view exists.